The MAC address helpers carry numbered names: NetUtils.getMacAddress2 and DeviceInfo.getMacAddress3. These suffixes say nothing about what the methods do and make callers and tests harder to read. Give them a plain, descriptive name so the code that looks up the device MAC reads clearly.

NetUtils.getMacAddress2 prefers the eth0 MAC and falls back to wlan0. It stores the fallback in wiredMac, so later getWiredMac calls return it without probing eth0. Its callers are CommonUtil.getDeviceId, NetSpeedTestViewManager's IP info, and both pages of SettingDataHelper. The "2" tells a reader nothing, and DeviceInfo has a similar getMacAddress3 that prefers the wlan address. I plan to rename both to getMacAddress. Each lives in its own class, so the shared name does not clash, and the behavior stays as it is. I am not adding a wrapper or keeping the old names as aliases, because that would leave the same confusion in place.

Every call site has to move, including any of getMacAddress3 elsewhere, which still need a look. The settings test builds the expected "more info" screen from the helper. It should call NetUtils.getMacAddress so the expected MAC still matches what SettingDataHelper shows.